The promotions screen still reads its state from the user cache and storage manager through accessors that are being retired: `getChatManager()` on the user cache, and the promotions list, displayed-promotions update and unseen count on the storage manager. Promotion state now belongs to a dedicated promotions manager, and login state to the user cache's WebSocket-login flag. The screen should read and write through those owners, so that it keeps working as the old accessors go away and behaves the same as before.

Right now `addPromotions` does four things. It ends the initial fetch early when the page is empty and the user cache's `getChatManager()` is false. It pushes the adapter's displayed promotions to the storage manager. It compares the storage manager's promotion list size with `adapter.getPromotionCount()` to decide whether the "load more" view is visible. When the last row is on screen, it also resets the unseen count through `setUnseenPromotionsCount(0)`. Other screens, such as the history layout, are moving to `getPromotionsManager()`, so this layout would otherwise drift out of sync with where promotions now live.

I'll send every promotion call to `getPromotionsManager()`. That means `updateDisplayedPromotions` for the displayed list, `getPromotions()` for the size check, and `setUnreadCount(0)` for the counter. The early-exit guard will use `isWsLoggedIn()`. That probably expresses the same condition under its current name, but I still need to confirm that it is true in the same situations the old flag was. If it is not, empty pages could either skip UI work they need or do UI work they shouldn't. I keep the existing logic as it is and only change the owners. The anchor handling, the `initialFetch` reset and the `setSelectionFromTop` restore stay untouched.

One edge case: `getPromotions()` on the new manager must return a non-null list by the time this code runs, because `.size()` is called on it directly. The history layout treats a null list as a meaningful state, which suggests null is possible early on, so I'll check that. Tests should cover four things. An empty page while logged out only clears `initialFetch`. The load-more view is visible exactly when the manager holds more promotions than the adapter. The unread count drops to zero only when the last row becomes visible. The displayed promotions reach the manager after each add.